The activation chime's player is created with a bare 0 as its audio session argument. A reader can't tell whether that means "no session", a real session id, or a mistake. The call should clearly say that the framework assigns a new session, without changing how the chime behaves.

When the assistant activates, MainActivity builds sonification AudioAttributes and calls MediaPlayer.create with the raw chime resource, those attributes, and a literal 0 for the session id. This overload of create always needs a session id. The documented way to ask the framework to allocate one is AudioManager.AUDIO_SESSION_ID_GENERATE, which is defined as 0. So the current code works, but only by coincidence of value, and it reads as a magic number.

I'll pass the platform constant and add the AudioManager import. I could declare a local constant or add a comment, but that would duplicate something the SDK already names. The value passed stays the same, so nothing else changes: the null check, the completion listener that releases the player, and the error handling. No other code needs to change. There is little logic to test. The useful check is on a device: the chime still plays and is released afterwards, and create does not return null.